When `Pnr_ListPassengerByFlight` runs and the folder it writes the reply to is missing, the whole call fails. The reply is never printed or returned. It also fails when a flight has no bookings or the reply is an error, because it reads the first PNR without checking that one exists. The caller should still get the reply in both cases.

Right now the method calls `writeToFile(reply.toString())` before it prints the reply. If that write throws IOException, the exception leaves the method, so the reply is neither printed nor returned. After printing, the method goes straight to `getAggregatedOutputArray(0).getPnrViewsArray(0)` and reads the reservation control number. When the flight has no bookings, or the host sends an error reply, those arrays are probably empty and the index lookup throws. Either of these failures stops the caller from seeing a reply that did come back.

I'll catch the IOException around the write, print its stack trace, and carry on. Writing the file is a side effect, not the point of the call, so it should not have to succeed. I'll guard the control-number read by checking both `sizeOfAggregatedOutputArray()` and `sizeOfPnrViewsArray()` are greater than zero. The test should remove the target folder, clear the host's stored PNRs, and then check that the method returns a reply with zero PNR views. Afterwards it should restore the PNRs and keep the existing seeded-flight case working.